In the share dialog, each channel appears only as a round icon with no name next to it. A user cannot be sure which icon means LINE, Instagram, Facebook, Twitter or KakaoTalk without knowing the logos. Each channel should show its readable name beside its button. Tapping that name should share exactly as tapping the icon does, so picking "Twitter" hands the share to the Twitter app. The chatroom test should check both: that the visible names appear in the dialog's order, and that tapping a name sends the share to the right app.

Right now ShareChannel carries only an analytics value and a drawable. The channel list's ChannelHolder is just the item binding and its view model, and onBindViewHolder only calls setChannel on the item view model and executes pending bindings. Nothing gives the user text, and the chatroom test only opens the dialog, waits for the window to get a width, checks that no toast appeared, and then dismisses it. To name channels, the enum gets a string-resource title for each entry, including More. The holder looks up a channel_name TextView in the item layout and sets its text from the title at bind time. That view gets a click listener that calls item.onShareClick(), the same path the icon already uses, so the label needs no separate share logic. The item layout and the string resources will probably also need the new view and the share_channel_* strings; I still need to check those.

In the test I keep a reference to the fragment instead of looking it up by tag three times. I find share_view inside the dialog's view and wait until it has five children. Then I assert, using the existing texts helper, that the names read LINE, Instagram, Facebook, Twitter, KakaoTalk in that order. The order matters because it pins the actual channel list this screen uses, and More is not expected there. Next I tap the view showing "Twitter" through shownText, which I import from HomeFeedTest. I check that Robolectric's next started activity targets SharePackages.TWITTER_PACKAGE, and only after that dismiss the dialog.

One edge case: texts has to pick up exactly one text per row, or the list comparison fails. Another is that clicking the label, not the icon, is the point of the check. It proves the name is a real tap target wired to onShareClick rather than a decorative caption.